The Diebold Nixdorf client has two behaviours that nothing pins down today. First, an export that gives only an end time, with the start left open, needs to work: it should return the full archive and not fail or silently drop entries. Second, when no device answers at the configured address, or a device that was answering closes the connection, a request should fail promptly with the client's own TSEClientException. It should not hang or let a raw I/O error escape. Callers depend on that single error type to detect and recover from a lost TSE.

The client talks to the device over a socket and passes the parameters of exportData to it, including a start and an end Instant. Callers who want "everything up to now" naturally pass Instant.MIN as the start. How the client turns that into a device timestamp still needs a close look. An extreme value like Instant.MIN could overflow or be rejected if it is converted naively. The test I want runs one transaction with startTransactionEnsureTimeSetting and finishTransactionEnsureTimeSetting. It then exports by that transaction number with Instant.MIN as the start and an end a minute in the future, writes the result to a file under a temp directory, and counts the archive's log entries with the existing logEntries helper. I expect three.

The connection case has two flavours, and I want both covered. For "nothing listening", I open a ServerSocket on port 0, read its port and close it again. That gives an address that is almost certainly free, without hard-coding a port. A client built on it must throw TSEClientException from getCurrentNumberOfClients. Any other exception type means the connect failure is leaking out unwrapped.

The harder flavour is a peer that goes away mid-session. I start a separate DieboldTseServer on port 0, so it does not disturb the shared fixture. I connect a second client and first prove the link works by checking that getMaxNumberOfClients returns more than one. Then I close that server and call getMaxNumberOfClients again. The risk here is a read that blocks forever on a half-dead socket, or a retry loop that never gives up. So I wrap the assertion in assertTimeoutPreemptively with ten seconds. The test then fails cleanly instead of stalling the build.

If either test exposes a real fault, the fix belongs in the client's connection and timestamp handling, not in the tests. The tests only need the imports for ServerSocket, Duration and assertTimeoutPreemptively.